Several PCM helper methods store a computed value in a local variable, such as time or len, only to return it on the next line. The same pattern shows up in other parts of the SDK's audio path. This adds noise without meaning. The methods should return their results directly, with identical arithmetic and behaviour, so the code is easier to read.

Both pcmLenToTime overloads and pcmTimeToLen each declare a local, assign it the arithmetic result, and return it. The temporary carries no name that the javadoc and method name don't already give, so I am folding each into a single return of the expression. I am keeping the casts, the order of operations and the integer division exactly as they are. Changing `(sampleRate / 1000) * 2` to something like `sampleRate * 2 / 1000` would alter results for rates whose remainder after dividing by 1000 is 500 or more. The comments about the divide-by-zero below 1000 Hz and about int overflow in pcmTimeToLen stay with the code, because those edge cases still hold after this cleanup.

The same kind of tidy-up fits elsewhere: a redundant local in AsrHandler and AndroidRecordAudioSource.readData, and alias fields like currentBuffer and tempBuffer that merely point at readBuffer or audioBuffer. No test should see a difference. Existing expectations, such as 3200 bytes ↔ 100 ms at 16000 Hz, should keep passing for both directions and for the channel-count overload.